The SDK's init logic makes three mistakes. Calling initializeSDK again with a different munchkin ID but the same secret key never counts as a credential change, so no new config is fetched. The "sync again after the timeout" check uses a stored time that stops making sense after a reboot, so a due sync can be skipped. Two threads can both start adding the same test device. Wanted: a credential change forces a fresh config fetch, the sync timeout holds across reboots and restarts, and only one test-device request runs at a time.

In the init callback, the new munchkin is written under "mkto.munchkinid" before `oldAppCred` is built. `oldAppCred` joins the stored munchkin ID and the stored secret key, and `appCred` is `munchkin + appSecret`. Because the store happens first, the "old" munchkin read back is always the new one. A change to the munchkin alone never shows up as different credentials. Only a version change, or a missing stored version, leads to a fetch. The fix is to read the old value first and store the new munchkin only after `oldAppCred` is built. Nothing else in that block needs to move.

The sync check reads "mkto.lastSync" and subtracts it from `System.nanoTime()`. That clock starts again at every boot. After a reboot the stored value can be larger than "now", which gives a negative elapsed time, and the device won't resync until uptime catches up. I'm switching all three places to `System.currentTimeMillis()`: the success path in init, `updateLastSync`, and the comparison. They must agree, so the comparison converts from `TimeUnit.MILLISECONDS` instead of nanoseconds. The comment example changes with it: 3,600,900 ms truncates to 3600 s. That still does not sync under the strictly-greater test against the 3600 s default.

Wall-clock time has its own risks, which I'm noting rather than solving now. If the user sets the clock backwards, elapsed goes negative and a sync is skipped until time passes. A bigger concern is values already stored from nanoTime. Read as milliseconds, a nanosecond uptime figure can be far larger than the current epoch millis, which would suppress the timeout sync. An app update probably changes version_code, so init would fetch and overwrite lastSync. I want to confirm that path rather than assume it, and `lastSync == 0` still forces a sync as before.

For the test device, `fetchTestDeviceConfig` checks a volatile boolean before taking the lock, then sets it inside the synchronized block. Two callers can both see false and then queue one after the other on the lock, so the request goes out twice. The code already shows what it intends: concurrent callers should return null at once. Just widening the synchronized block would make the second caller wait and then send a second request anyway. So I'm making the flag an `AtomicBoolean` and claiming it with `compareAndSet(false, true)` before the lock; whoever loses returns null. The finally block still runs `Utils.setUp()` and now calls `set(false)`, so a failed request doesn't block later attempts.

The flag is private and only touched in this method, as far as I can tell. I still need to check the rest of the project for any other reader of `addingTestDevice`. The stored key names stay the same, so the preferences format is unchanged apart from the unit of "mkto.lastSync". I'll also look for tests that fake lastSync with nanosecond values.

On tests, the existing same-version reinit test should grow to cover the credential case. Init with "key", restart, init again and expect one GET to the init endpoint. Then restart and initialize with a different munchkin ID such as "789-XYZ-012" and the same key, and expect a second GET. That pins down the store ordering. A sync-timeout test across a simulated restart would pin down the clock change. A concurrency test would start two test-device adds together and assert one request and one null result.